The media repository misbehaves when things go wrong. With no signed-in token it still sends a request with a broken "Bearer" header instead of failing with a credential error. Failed HTTP downloads are saved as if they were media. Cursors, streams and metadata retrievers leak when errors occur, and a failed output stream leaves an empty MediaStore entry behind. Videos that MediaPlayer cannot open crash the scan. The UI also never sees the final SUCCESS or ERROR download state. I want these error paths to clean up after themselves and to report their outcome accurately.

Start with the token. `credToken` is built by interpolating `UserProfileProxy.instance.idToken` into "Bearer ...". When the id token is null, the result is the string "Bearer null", not null. The `credToken ?: throw CredentialException()` guard in the download path can therefore never fire, and a request goes out with a garbage header. The prefix should only be applied when a token exists, so that `credToken` stays null otherwise and the existing guard does its job. The download itself also never checks the HTTP status. A 401 or 404 response body would be treated as file contents, written to disk, added to `newMediaNames` and counted. I'll throw an `IOException` carrying `response.code()` before anything is recorded, so the per-file error handling already in place takes over.

The status reporting at the end of the download loop has a subtle problem. It calls `postValue` for SUCCESS or ERROR and then immediately `postValue(NONE)`. LiveData coalesces pending posts, so observers usually only see NONE. It also reads `_downloadStatus.value` off the main thread to check for CANCELLED. Switching to `withContext(Dispatchers.Main)` and assigning `.value` directly dispatches each state in order and makes the CANCELLED read consistent. Observers that only react to the last value will now see the transient state too. That is the intent, but the consumers of `_downloadStatus` probably need a look to confirm none of them breaks on it.

The rest is resource hygiene. The image and video queries wrap their cursors in `let`, which never closes them. `use` fixes that, but only if the `generateSequence` is consumed inside the block. A lazy sequence escaping `use` would read from a closed cursor. I need to confirm the sequence is materialised into a list before the block ends. In `getMediaDuration`, `setDataSource` can throw, which skips `release()`, so a try/finally goes around it. The existing `toLongOrNull() ?: 0L` fallback stays as it is. In the video path, `MediaPlayer.create` returns null for files it cannot open, and the current code dereferences it without checking. I'll type it as nullable and leave `durationSeconds` at 0 when it is null, rather than crashing the whole scan.

For inserting into MediaStore, the `FileInputStream` is currently never closed and the `BufferedOutputStream` is closed only on the happy path. Wrapping both in `use` handles the exception cases. A bigger problem is that `contentResolver.insert` creates a row before `openOutputStream` is attempted. If opening the stream throws `FileNotFoundException`, an empty pending entry is left in the gallery. I'll delete `journeyUri` in that case and rethrow.

The outer `FileNotFoundException` handler currently only logs, unlike the generic handler, which also deletes `inputFile`. That leaves the temp download on disk. It should delete the file as well. I'm keeping the buffer sized from `input.available()` as it is. Changing the read strategy is a separate concern.

Tests should pin down several things. A null id token must make the download throw `CredentialException` rather than send a request. A non-2xx response must not create a file or add a name to `newMediaNames`. An observer on `_downloadStatus` must see SUCCESS, or ERROR when not cancelled, before NONE. A failing `openOutputStream` must leave no MediaStore row and no temp file. A video for which `MediaPlayer.create` returns null should scan with duration 0 instead of throwing.